The code that builds our sticker views calls the dp-to-pixel density helper under more than one name. Most call sites use one name, and at least one factory goes through an opaque alias that says nothing about what it does. Reading or searching the layout code for "where do we convert dp to pixels" is harder than it should be. Every call site, including the face grid item factory, should call the helper under one short, clear name. Every on-screen size, margin and padding must stay exactly what it is today.

FaceItemViewFactory builds each item of the face grid in code. The root is a RelativeLayout with AbsListView params, 90dp on each side, centred. Inside it sits a 55dp FrameLayout with a fixed id, so the label can anchor below it. That frame holds the 55dp image and a 55dp download overlay with a 25dp ProgressBar centred on top. The label TextView has a 2dp top margin. Every one of those dp values goes through DensityUtils.dipToPx with an int argument. The label's text size is in SP and does not use the helper, so it is not affected.

The need is consistency, not a behaviour fix. KeyboardViewFactory and StoreLayouts make the same conversion through dipToPx, and StoreLayouts passes float literals like 55f and 30f. FailedLayoutFactory reaches the helper through a class named a_2, and the resource helper through h_2. It is unclear what those names mean, and they hide what the code does. I want one verb-like name, dpToPx, that reads the same everywhere. I also want FailedLayoutFactory to import DensityUtils and ResourceHelper by their real names.

I considered keeping dipToPx as a deprecated alias that forwards to dpToPx, so call sites could move over gradually. The rename is mechanical and touches only our own layout factories, so I would rather change every caller at once and leave a single name. Two names for one conversion is exactly the confusion I am removing. Before I drop the old name, I still need to check DensityUtils itself. Callers pass both ints and floats. That probably means a single float parameter that ints widen into, but if there is more than one overload, each one has to be renamed. Any cast such as the (int) in StoreLayouts stays as it is. The arithmetic inside the helper must not change, so rounding of sizes like 25dp or 2dp stays exactly as it is now.

Beyond this file, the keyboard factory, the store title bar layout, the failed-load layout and the other files that reference the old name all need the same rename. Once the old name is gone, the compiler will find any call site I miss. That is the main reason to remove it outright instead of aliasing it. I should also check whether anything reaches the helper by reflection or by a string name. A missed call site like that would only fail at runtime, and I should search for the old name as text to be sure.

A test should pin the conversion itself: for a fixed display density, dpToPx of 90, 55, 25 and 2 returns the same pixel values the old method did. At the layout level, the view returned for a face item should have a 90dp-square root, 55dp frame and image, a 25dp progress view and a 2dp top margin on the label, all converted at the test density. The ids stored in the map, such as itemFrameLayoutFace and itemImageViewFace, must still resolve to the same views.